Two comments in the build-room panel name fields that the code does not use: "replaceId" where the code checks `upgradeId`, and "beforeId/afterId" where it reads `before`/`after`. Anyone reading these comments gets pointed at fields that don't exist. The comments should name the real fields.

When the panel records a finished step, it checks whether `progress.item.upgradeId` is greater than 0. If so, it walks `historySteps` with an iterator and removes the replaced entry before appending the new one. The comment above that block calls the field "replaceId", which matches nothing in the code there. In `addBuildActor`, the logic tests `step.before` first and looks up an actor by that id, so `before` wins over `after`. The comment calls them "beforeId" and "afterId", though the fields are plainly `before` and `after`.

The fix is to change the comments to match the code. I'm not renaming fields to match the comments, because the code is the source of truth and renaming would touch serialized build steps and other callers. There is no behavior change, so there is nothing for a test to pin down. I should probably still check other files for the same stale names.